Lists that use the load-status view show "loading" from the moment the view is created. Some screens never start a load, and others only set their empty text after creation, so they can sit on a spinner forever or keep showing an old empty text. The view should start in its empty state instead. A new empty text should appear at once whenever the empty state is already on screen, so a screen always shows the right message.

Right now the constructor ends by calling startLoading(), so every instance begins with the progress bar visible and the loading text. setEmptyString only stores the string in emptyString. It becomes visible on the next loadComplete(true). A screen that shows its empty state first and sets the text afterwards therefore keeps the old text. A screen that never loads stays stuck on "loading". I'll have the constructor call loadComplete(true) so the view starts empty, with the default TEXT_EMPTY and any empty image. Because emptyImageResource is probably still 0 at that point, the image stays hidden until a later loadComplete(true). To refresh the text immediately, I need to know whether the empty state is what's showing. Checking the text view's contents or the progress bar's visibility would be fragile, since the failure and no-network states also hide the spinner. A showingEmpty flag is clearer. loadComplete sets it to success, and startLoading and noNetwork clear it. setEmptyString writes to the text view only when the flag is set, so it never overwrites a loading, failure or no-network message.

Screens that depended on the implicit loading start now have to trigger their own load. The group and profile screens will probably need their view models' init() called after binding, and I still need to check each one. Tests should cover three things. A new view shows the empty text. Setting the empty text while the view is empty updates it at once. Setting it during loading or after a failure leaves the current text alone until the next loadComplete(true).